Three callback paths in CallbackHandler are broken. The future-to-completer bridge relies on an unclear helper and passes its result back to the resolver. The visa download captures the wrong view and reaches the activity through a field that no longer fits the dialog. The conversation-list callback is not guaranteed to run on the main thread. All three should behave correctly.

CallbackHandler is a multiplexer. It casts `owner` to whatever each interface needs. In `attachCompleter` it hands the owning ListenableFuture and the completer to `Futures.f` and returns whatever that call gives back. The name says nothing about intent, so I am switching to a clearly named propagate helper. It forwards the future's outcome to the completer, and then I return null. The resolver's return value is only a debug tag, so a null there is harmless. Because `ListenableFuture<*>` will not match the completer's `Any?` type, the cast needs an unchecked suppression. The propagation helper has to handle success, failure and cancellation, so I still need to check that in Futures.

In `onResult` for the visa dialog, the image to save is the passport layout, not `cardView`. The context should come from the dialog's `activity` property, not the separate `visaPanActivity` field. The toast messages and the save call stay as they are. For the conversation list, `ImClientManager.post` probably does not guarantee main-thread delivery, but the JS callback needs it, so I use `runOnMainThread`. Tests should check that the completer receives the future's value or exception, that the captured view is the passport layout, and that ConversationListTask2 runs on the main looper.